The activities call null-check and image-loading helpers through an opaque class, `vi.b_2`, with single-letter methods like `z`, `g` and `s`. Nobody reading `ProcessingValuationActivity` or its siblings can tell what these calls do without chasing them down. We want these call sites to use the standard Kotlin intrinsics and the project's image-loading utility under their descriptive names, with the same behaviour, so the screens read clearly and are easier to maintain.

In `ProcessingValuationActivity`, `getPrefs` returns the injected `BillingPrefs` when it is set. Otherwise it calls `b_2.z("prefs")` and then `throw null`. The image setup does three things through `b_2`: it checks `getString` results with `b_2.g`, checks the bound `image` view the same way, and loads the URI into it with `b_2.s`. Going by their use, these match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, and probably the project's `app.util.Utils.loadImage`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Utils.loadImage` by its fully qualified name rather than add another import. The javadoc on `getPrefs` mentions `b_2.z`, so it gets the new name too.

I'm keeping `throw null` after the uninitialized-property call so the method still never returns null. The double read of `imageArg` stays as it is. A null URI still shows the toast and finishes. `ProcessingIdentifyActivity`, `PriceActivity`, `PreviewActivity` and `ArticleItemBinder` use the same pattern and need the same swap, including the `h` and `e` variants in the binder. Other callers of `b_2` still need a look before the class can go. Before I rely on `loadImage`, I need to confirm it accepts both a `Uri` and a `String`, because `ArticleItemBinder` passes a `String` preview. A test should confirm that `getPrefs` throws `UninitializedPropertyAccessException` when prefs is unset. It should also check that a null image argument still toasts and finishes.